Every UI test class signs the user in the same way. It writes the token and the UID into shared preferences through SPHelper with the MeConstant keys. To wait for the screen to settle, each test goes through OnScreen.until and hands it the phone. This is copied across the feed, news, small-shop, profile, order, cart, goods and agent tests. A change to how sign-in is stored would have to be made in every one of those copies. I want one shared way to sign in as a given user and one way to wait on the phone itself, and I want the tests to read as plain steps on the phone.

Right now each test's @Before, or a helper such as home(), calls SPHelper.applyString(MeConstant.Token, "t1") and then SPHelper.applyInt(MeConstant.UID, 1). Every wait on a condition is OnScreen.until(phone, condition). Sign-in knowledge is spread over many classes, and several of them import MeConstant and SPHelper only for those two lines. The wait helper lives on OnScreen, but it is really about the phone. Other phone actions such as find, back, top and waitMs are already methods on Phone, so these two stand out.

I'll put a static Phone.signIn(token, uid) on Phone. It is static because it only touches preferences and does not need a launched phone. I'll add an instance method phone.waitFor(condition) with the same meaning as OnScreen.until, so the tests keep their behaviour. Then every call site uses these. I'll leave tapTab, host and view on OnScreen, since they are about screen contents. One place still sets preferences by hand: signedOutTheFeedSendsToLogIn writes UID 0 with SPHelper. Signing out is not signing in, so that call stays as it is, and this class keeps its SPHelper import. Classes that no longer use MeConstant or SPHelper drop those imports, as in the news and agent tests.

I still need to check whether OnScreen.until has callers left once every test is moved over. If none remain, it can go or become a thin delegate. The timeout and polling must stay the same so no test starts failing on timing. A run of the changed suites should show that sign-in still shows the signed-in feed. The signed-out test should still end on LoginActivity.